The response and request models in the data layer are tagged with JSON key annotations that the JSON library probably does not read: JsonKey, imported from json or U7, and an unclearly named b_2. As a result, keys that differ from field names are likely mapped wrongly or not at all. For example, TcRequest's iLangId must travel as "i_lang_id". Every model, including WithoutLoan in the profit analyzer, should be annotated so the library actually honours the key names. That way requests go out with the right keys and responses fill the right fields.

Today WithoutLoan tags each constructor property with @field:JsonKey, imported from json. These include stockValue, charges, totalProfit and the rest, ending with profitColor. The Java models use JsonKey from U7, and a few, such as TotalTradedAmountItem and LtList, use an unclearly named b_2 from the same package. As far as I can tell, the converter in use is Gson, and Gson only looks at its own SerializedName annotation. So these tags are probably inert. Where a key matches the field name, Gson's default naming hides the problem. Where it does not, as with iLangId against "i_lang_id" in TcRequest, the value silently goes missing.

The fix is to move every model to com.google.gson.annotations.SerializedName and keep the exact key strings. In the Kotlin data classes I keep the @field: use-site target, because Gson reflects on backing fields, not constructor parameters or getters. An annotation landing on the parameter would do nothing. I would rather not rely on default field naming instead of explicit names. Explicit names keep the keys fixed even if someone renames a property later, and TcRequest needs an explicit name anyway. TcResponse uses the value = "data" form, which SerializedName also accepts.

On edge cases, every WithoutLoan property is nullable with a null default. A key absent from the JSON should therefore leave the property null, as its doc comment promises. BigDecimal fields such as totalProfit and sellAfterMonths should parse through Gson's built-in handling. The Java models with primitive ints, like DataItem.id and TcRequest.iLangId, read as 0 when a key is missing, and that stays as is. TcResponse.DataItem is a non-static inner class, so it still needs a look to confirm Gson builds it cleanly. The Kotlin files also get their import blocks tidied.

Beyond this file, every remaining model has to switch too, and the Gson dependency must be present in the module. I also need to check that nothing still imports json.JsonKey, U7.JsonKey or U7.b_2. A test should deserialize a sample payload into WithoutLoan and assert each field, including a missing key staying null. It should serialize a TcRequest and check that the output carries "i_lang_id". It should also round-trip PaymentResponse with a null status and obj.